The send method in PKICommonImplementation opens a socket to the PKI server and never closes it. This holds true on success, on timeouts and on I/O failures alike. Every request therefore leaks a connection and its file descriptor. The socket should always be released when send finishes, however it finishes.

Right now send declares the Socket as a local inside the try block. It builds it from url.getHost() and getPort(url), optionally sets an SO timeout from timeoutSecs, and then does the header and body exchange. The catch blocks turn UnknownHostException and IOException into PKIException. Nothing on any path calls close. The socket is left to garbage collection, so under repeated use descriptors and server-side connections pile up.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. A close failure gets swallowed so it can't mask the PKIException already propagating. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd have to check. The explicit finally works regardless and leaves the catch blocks as they are. The null check covers the case where the constructor itself throws, such as an unknown host. A test should check that the socket is closed after a normal exchange and after a read timeout, and that the thrown exception message is unchanged.